Call sites throughout the app still go through the TextUtils2 helper object to turn string resource IDs into text or to check email strings, which reads awkwardly in Kotlin. The wanted outcome is that these helpers are called idiomatically on the value itself. Behavior must stay identical, including the login error fallback message.

Today getErrorMessage in EpicAuthGatewayImpl asks the WPAPILoginResult for its in-product message. When that is null, it falls back to two resource IDs, 2132017241 and 2132017546, each converted through TextUtils2.intToText and concatenated. The same object-style call appears in BiometricService for the prompt title and description, and in the JWT helper, which calls TextUtils2.isValidEmail. I want these helpers to be Kotlin extension functions on Int and String. Callers would then write 2132017241.intToText() or it.isValidEmail(), and they import the function instead of TextUtils2. I prefer this to wrapping the object or adding a per-caller helper, because extensions read naturally in chains and keep the import small.

The order and concatenation of the two fallback strings must not change. Only the call form changes. The raw numeric IDs are unclear, and I leave them as they are. Every other TextUtils2 caller in the project still needs a look so the build compiles. A test should pin down that a null inProductMessage yields exactly the two resource texts joined in order, and that a non-null message is returned unchanged.